The phone test helpers each hand-roll their own walk through the game menu, and they do it differently. EditTest's version even assumes which page the menu is already on. Every test should reach a menu entry the same reliable way, from whatever page the menu was left on.

Today newGame in Phone waits for screen 4 and presses BACK until MenuScreens.menuIndex is 0. It then presses UP until itemIndex is 0, chooses, and adds one DOWN for mode 2 before FIRE. NetworkTest's openGallery and onlineRanking repeat the same BACK-then-DOWN pattern with different item numbers. onlineRanking also assumes the cursor starts on the first entry. EditTest's openEditView skips the BACK loop and only calls choose when menuIndex is 0. So it depends on where the previous test left the menu.

I'll factor this into one open(item, entry) method in Phone. It waits for screen 4, backs out to page 0, moves DOWN to the item, chooses, moves DOWN to the entry, and fires. Using a DOWN loop instead of UP probably assumes the cursor only moves forward from where it starts. I still need to check that the cursor doesn't wrap or start past the target, or these loops could stall. newGame becomes open(0, mode == 2 ? 1 : 0). The three other helpers become open(1, 0), open(2, 1) and open(1, 1). Tests should show each helper lands on the right screen no matter which menu page the test before left open.